Choosing a device in the device detail screen should tell the rest of the app, such as the measure screens, that the current device changed. Today that notice goes through an unclear helper, `p2.a_2`, while other screens use different broadcast wrappers. All of them should use one standard in-app broadcast mechanism, so that every sender and receiver is wired to the same channel.

Right now, when a device is chosen, the code stores its mac as "current_device" in the persistent SpHelper editor. It then sends an Intent with INTENT_CURRENT_DEVICE_CHANGE and KEY_CURRENT_DEVICE through `a_2.b(ctx).d(...)`. It is unclear what `a_2.b` and `d` do. Other places use other wrappers, `broadcast.BroadcastSender` and `localbroadcast.BroadcastSender`. AbstractMeasurePresenter registers for "intent_current_device_change" through `a_2`. A receiver only hears senders that go through the same manager instance, so moving one side alone would quietly break delivery. I am switching this file, the presenter, BabyMeasureActivity, the report screens, the dialogs and WXEntryActivity together to androidx LocalBroadcastManager, and not keeping any one wrapper. The `p2.a_2` import goes too.

Here the send call has to become `sendBroadcast`, as it is in the other files, because LocalBroadcastManager has no `d` method. The register and unregister calls must stay paired, and I still need to check that no remaining receivers use the old wrappers. A test should choose a device and then assert two things: a receiver registered on LocalBroadcastManager gets the action with the model extra, and the stored mac is updated.